In DcaGreyPhonePicker, the value-row click handler takes its list arguments under the bare names i and l, so its comments and body are hard to follow. It should use descriptive parameter names and matching comments, with click behaviour left exactly as it is.

handleValueItemClick receives the standard AdapterView item-click arguments but names them i and l. The body uses i twice: it looks up pickedValues.get(i), then stores i into preselectedValueIndex so the next openPicker scrolls back to that row. The comment has to explain what i means, which is a sign the name carries no meaning. I will rename the parameters to position and id, the conventional names for an item click, and reword the comment to talk about position. The long id is still unused. I'm not changing that, and I'm not adding a bounds check for a pickedValues list shorter than values. The comment still warns that this case throws.

This is a pure rename inside one private method, so callers are not affected. Behaviour stays the same. The null guard on pickedValues and values, setValue, and closePicker are untouched. There is no new logic, so no new test is needed. An existing click test, if there is one, should still pass.